The login helpers in the Robolectric tests belong to LoginTest alone. These are the ones that fill in the phone number, ask for a code, type the code the fake server sent and press login, and also the fragment lookup and the "borrowdata" preferences accessor. A new test class for MainActivity needs the same steps. It also needs a quick way to get a logged-in user before it opens the main screen. Copying the helpers into each class would let them drift apart. Every test class should be able to reach them from one shared place, along with a way to check what the fake server was asked for.

Right now LoginTest holds package-private static helpers. logIn drives a login form by view ids and checks the countdown text ending in "后重新获取" with assertTrue. logInFragment fills the fragment variant of the ids. fragment finds a fragment of an exact class in the activity's FragmentManager, and borrowdata opens the "borrowdata" SharedPreferences. The MOBILE constant is private to that class. Harness already has startBackend, await and the other timing helpers, so it is the natural home for these as well. Keeping them on LoginTest would make MainActivityTest depend on another test class, which is an awkward coupling.

I am moving them into Harness as public statics, together with MOBILE. One thing changes in the move: Harness is not itself a JUnit test, so instead of assertTrue I throw an AssertionError with a short message ("no code"). The test still fails the same way, and the helper does not pull JUnit assertions into the harness. I am also adding loggedIn. It builds a LoginActivity, runs logIn on its decor view with the _ac ids, and waits until msgCount in borrowdata is greater than zero; if that never happens it throws "no login". That gives other tests a logged-in state without repeating the flow. The check is "greater than zero", not an exact count, so it does not depend on what unread count the server returns.

I am also adding served, which looks through server.requests() for any line containing the given text. LoginTest currently checks server.hasDevice(MOBILE). I want it to check the request line instead, with "mobile=…, type=android} 200". That tests what the app actually sent rather than the server's state, and it probably lets the hasDevice hook on ApiServer go.

LoginTest then drops its copies and unused imports and calls the Harness versions. MainActivityTest uses fragment, borrowdata and settle through Harness. The tests should still show that login counts down from "59后重新获取", stores uID "10001" and msgCount 6, and that the device registration request was served.